In the story video list, a recycled row can briefly show the previous match's thumbnail, or keep it if the new row never sets one. Tapping it can also trigger the old row's action. Each row should show only its own image and respond to its own tap.

In onBindViewHolder, the branch for match rows (position - 1 into matchVideos) already resets videoThumb's colorFilter and circle background. That is because the first entry tints the view and the holder may be reused. The thumbnail image itself and the itemView click listener are not reset. A Glide request started for an earlier row may still be in flight and land on the reused view, and whatever drawable it last held stays visible until the new load finishes. If the new row sets no listener, the old one stays active. The same early return on a null row leaves that stale state in place, which still needs a look.

I am extending the existing reset block instead of adding a separate path. I will call Glide.with(this).clear(this) to cancel the pending load and then setImageDrawable(null), and I will set itemView's click listener to null. The rest of the binding code can then set these fresh. A test should bind a holder to one row, rebind it to another, and check that the old image and click action are gone.